The view-binding holder shared by the applications and contacts selector fragments is called w_2. That name says nothing about what the class is. Anyone reading SharedApplicationsSelectorFragment or SharedContactsSelectorFragment has to open the class and read its comment to learn that it holds the selector's root, panel, filter, grid or list, progress, search panel and title views. The holder should get a descriptive name that marks it as the selector fragments' binding. Field access, constructor arguments and behaviour stay as they are, so both selectors keep working exactly as today.

Today SharedApplicationsSelectorFragment stores its views in a public field of type w_2. In onCreateView it finds each view with AppUtils.findViewByIdRecursively and then builds the holder through the eight-argument constructor, which includes a search panel. It reads binding.l into bindingView, and binding.g and binding.h to fill additionalPanel and filterEditText. In onSaveInstanceState it casts binding.i to GridView and saves its state under "APPLICATIONS_LIST_GRID_VIEW". None of that is wrong. The only trouble is that the type name w_2 tells a reader nothing, and the same opaque type shows up in the contacts selector.

I plan to rename the class itself to SelectorFragmentBinding, keeping the package androidx.appcompat.widget, and update every reference. I could instead add a typed wrapper or a subclass per fragment. That would split one holder into two for no gain, since the contacts selector uses the seven-argument constructor, which passes null for the search panel, and the applications selector uses the eight-argument one. A plain rename keeps both constructors, all the single-letter fields and the named aliases such as progressBar and titleView exactly as they are. Renaming the fields g, h, i and l too is tempting, but that is a wider change. I leave it out so this step stays mechanical.

This file needs the import, the viewBinding field type, the constructor call in onCreateView and the local variables in onCreateView and onSaveInstanceState changed. SharedContactsSelectorFragment needs the same edits to its import, its binding field, its constructor call and its onSaveInstanceState local. Anything else that still imports w_2 needs a look, probably through a project-wide search, because a missed reference only shows up as a compile failure. Reflection or string lookups by class name would not be caught that way, so I should check for those as well.

No behaviour changes, so the compiler does most of the checking. A test should still confirm that each selector inflates, that the applications grid and the contacts list save and restore their state under the same keys as before, and that the null-view early exits in onSaveInstanceState still skip saving when no view has been created.